The study room list can crash or show stale rows after a search. The network callback changes the list backing the room adapter off the UI thread, and the adapter is told only later. Clearing the list before a new search also leaves the adapter unaware. The list and the adapter should always be updated together on the UI thread, so the list view never sees data that has changed behind its back.

Right now the onResponse callback in the IResponseListener clears studyRooms and refills it from the PagedListResponse items on whatever thread delivers the response, which is probably a worker. Only roomAdapter.notifyDataSetChanged() is posted through MainThreadHandler.getHandlerPostUI. Because roomAdapter holds that same list, there is a window where the ListView can lay out or scroll against a list whose size changed without notification. Android rejects that with the "content of the adapter has changed" error, or it shows the wrong rows. The search path in the click handler has the same gap: it calls studyRooms.clear() before loadRooms() and never notifies the adapter.

I'll move the clear, the addAll and the empty-result toast into the posted Runnable, so the mutation and the notify run together on the main thread. For that, response has to be final so the inner class can capture it. Copying into a fresh list and swapping it into the adapter would also work, but the existing comment says the list is refilled in place on purpose, so I keep that. In the click handler I notify right after clearing. That code probably already runs on the UI thread, but this is worth checking. The toast helper is still called from inside the Runnable; whether it needs its own handler there needs a look, though it should still work. A test should give back an empty response and check that the toast appears. It should also fire a response while the list is scrolling and check that there is no inconsistency crash.